On the article detail screen (H0201Activity), the swipe-to-finish layout it attaches is tracked separately from the one the base activity knows about. Any shared swipe-back behaviour in the base class therefore probably never reaches the layout actually on screen. There should be one layout instance.

Right now H0201Activity declares its own protected swipeBackLayout2, inflates base_sliding_finish into it and attaches it to the activity. The base class probably has its own swipeBackLayout field that shared code relies on. For this screen that field stays unset, or points at something other than the attached layout. Base-class code that touches it, such as enabling or disabling the gesture or reacting to it, acts on the wrong object or on null. The parallel field is the cause. I'll drop swipeBackLayout2 and assign the inflated layout to the inherited swipeBackLayout. That is simpler than keeping both fields in sync or adding overrides that return the local copy.

I still need to confirm that BaseActivity declares swipeBackLayout with access a subclass can use. I also need to check whether BaseActivity already inflates and attaches a layout itself, because attaching twice would nest the views. Nothing else in the file should refer to swipeBackLayout2, so removing it should be safe, but I'll search for it. A test should check two things after creation: the base field is the same instance attached to the window, and a swipe gesture still finishes the activity.